The texture registry in TextureContainer stores names and textures in an untyped HashMap. The compiler raises raw-type warnings for it, and lookups need a manual cast. The registry should be type-checked as mapping names to Texture objects, with the behaviour left exactly as it is. The other small cleanups in the codebase should be done the same way.

At present TextureContainer holds a raw HashMap named ht. getTexture casts whatever ht.get(name) returns to Texture, and the class header comment warns that every stored value has to be a Texture because of that cast. The cast only holds because callers take care. With a raw type the compiler gives unchecked warnings and cannot stop a value of the wrong type from going in. If I declare ht as HashMap<String, Texture>, the compiler enforces that rule. The cast in getTexture goes away, and so does the warning in the comment. I want to keep the concrete HashMap, not switch to an interface type or another collection, so the change stays small. Lookups should still return null for an unknown name.

The code that puts entries into ht probably still needs a look, because every put now has to pass a String key and a Texture value. Mirror textures are presumably Texture subtypes, so they should still fit. The same tidy-up covers other files. In Resource I drop a useless new String() that is overwritten right away, and replace a Float boxing round-trip with Float.parseFloat. In GLFont I use String.valueOf instead of creating new Character objects. A test should check that getTexture returns the stored instance for a known name and null for an unknown one.